The summary PDF builds its title and headings from free text: the application description, the current task's location description, the current agent's name and the current activity task's description. When any of these contains characters such as <, > or &, the text is read as HTML, so words vanish or the layout breaks. The output file is also never closed after writing, so the shared PDF may be incomplete and the stream leaks. The summary should show these texts exactly as typed, and the file should be fully written before it is shared.

At present the HTML for the summary is assembled in a StringBuilder by appending raw strings inside center, h1 and span tags: the system parameters' application description, the current task's location description when a location is set, the current agent's name and the current activity task's description. None of these are escaped, so HtmlConverter parses whatever markup characters they contain. A name like "Smith & Sons" or a description with "<" gives wrong or missing text. Separately, the FileOutputStream opened on Resumo.pdf is passed to HtmlConverter.convertToPdf and never closed, and sharePdfFile runs right after. That leaks the descriptor and may hand over a file whose last bytes are not yet on disk.

For escaping I'd rather use Android's TextUtils.htmlEncode than write my own replacement table. It already handles the usual markup characters, including quotes. I'll wrap it in one small private static helper and call it at each place where user text goes into the markup. The null case needs care, because htmlEncode should not be handed null. The helper passes null through, and StringBuilder.append then writes "null" just as it does today. Behaviour for missing values therefore doesn't change, though "null" in a PDF is not great either. The location line keeps its existing null check on the location object itself. There are other fields appended between the agent line and the activity description that I'm not touching here; whether they carry free text probably still needs a look.

For the stream, a try-with-resources around the FileOutputStream closes it once the conversion finishes, before sharePdfFile is called. The outer try/catch for Exception stays as it is, so a failure on close is reported the same way as a conversion failure. getHtmlContent still runs after the stream is opened, so an earlier Resumo.pdf is still truncated first, as the existing comment says.

A test should build the HTML with descriptions and an agent name containing &, <, > and quotes. It should check that they come out as entities and that the surrounding tags stay intact. It should also confirm that a null description still comes out as before, and that the file is closed and non-empty when sharing starts.